In JsonContentBuilder, the byte-array constructor and the byte-parsing helpers (parseBytesChecked, setFromBytes, parseBytes) call their parameter `bArr`. The name is cryptic and clashes with the surrounding Javadoc, which talks about "the bytes". Please give these parameters a clear, descriptive name so the code reads consistently. Behavior must stay exactly the same.

The byte-array constructor delegates to parseBytesChecked with a byte of -69. That method ignores its second argument and always parses with flag 1, as its own doc comment says. setFromBytes and parseBytes do the same decode-then-parse: they build a String from the array as UTF-8 and pass it to parseInto with flag 1. parseBytesChecked also wraps any RuntimeException through MapRegion3.wrapException with the tag "wd.am()". The only problem is readability. The parameter name `bArr` is unclear, while the Javadoc already says "Decodes the bytes as UTF-8", so I'll rename the parameter to `bytes` in all four signatures and their bodies.

This is a pure rename of local parameters. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits, and overriding or overload resolution is unaffected. I'm deliberately leaving the rest alone. The unused `b` parameter, the odd -69 constant, the "wd.am()" tag and the duplicated parsing bodies all look questionable, but changing any of them would alter behavior or the API, which is outside this task. No new tests are strictly needed. Existing tests that build from UTF-8 bytes and check the parsed content, plus the wrapped exception on bad input, should pass unchanged, and that confirms the rename is safe.